Opening the Mine tab launches the Rong chat list every time the tab's view is created. Users who only want to see their profile are pushed into the conversation list. Mine should just show its own view. The chat list should open only when the user asks for it, from a "Chats" entry in Mine's title bar.

Right now MineFragment calls RongIM.getInstance().startConversationList(getActivity()) in its view setup, right after initUserinfo(). That code runs on every view creation, so each visit to the Mine tab starts the conversation list. I'll move that call into the title bar's right-click listener and set the right text to a new mine_chats string. The chat list stays one tap away instead of being forced. The string resource needs adding. I'd keep the launch inside the view setup next to the header refresh rather than moving it elsewhere, so the listener is attached to whichever title bar the current view has.

The tests currently absorb the unwanted launch in several places. TestApp.mine pops the next started activity, and LoginTest asserts that the activity is non-null before reading the fragment view. LoginTest can now simply use TestApp.mine and drop the shadowOf, RuntimeEnvironment, assertNotNull and MineFragment imports. The helper should stop popping the started activity. ChatTest and QuoteOrderTest should click tv_right to reach the chat list, and TouristHomepageTest no longer needs to drain the queue. ChatTest should pin down that tapping the tab starts nothing by itself, and that tapping tv_right starts ConversationListActivity.